In BeecowCameraFragment, the front-camera and back-camera lookups each carry their own copy of the code that opens a camera by index and, if the open fails, logs "Cannot open camera" and returns null. The two copies should be merged into a single path so the failure handling cannot drift apart. Behaviour must not change.

Both lookups walk the camera indices until the facing matches and call Camera.getCameraInfo. When the facing matches (CAMERA_FACING_FRONT in one, CAMERA_FACING_BACK in the other), each runs the same try/catch around Camera.open(i). On a RuntimeException it logs through LogUtils.d with TAG and the exception message, then returns null. If no camera with that facing exists, the loop ends and returns null. Two identical blocks invite someone to fix one and forget the other. I'll move the open-or-null step into a private static helper that takes the camera id. Both loops will return its result as soon as the facing matches.

The semantics must stay exactly as they are. The catch stays on RuntimeException, the log text is unchanged, and null still covers both "camera in use or disabled" and "no camera with that facing". I'm not pulling the facing search itself into a shared method, because that goes beyond removing the duplicated block. Callers see no difference. A test should check that a failing Camera.open yields null without throwing for either facing, and that a matching camera's index is the one passed to open.